In the reader screen, the text view bound to the book-introduce control is still named after a "change source" feature. This is confusing: the view is bound to R.id.tvBookReadIntroduce, and its click handler is onClickIntroduce. Anyone reading the code, or the view-binding error messages, gets told it is a change-source button. The field and the related binding references should be named for what the control is, the introduce button. The screen should behave exactly as it does now.

ReadActivity holds a TextView field called mTvBookReadChangeSource. That field is bound through @BindView to R.id.tvBookReadIntroduce. The view-binding class finds that view with findRequiredView and casts it into the field. It keeps the view in a member called tvBookReadChangeSourceView so it can clear the click listener on unbind, and it routes clicks to onClickIntroduce. The description strings passed to Utils ("field 'mTvBookReadChangeSource' and method 'onClickIntroduce'") also carry the old name, so a missing-view error would point to a change-source field. The activity uses the field when the table-of-contents popup opens and closes. onClickToc hides it, and the popup's dismiss listener and the back-key path show it again.

The fix is a consistent rename to mTvBookReadIntroduce, with tvBookReadIntroduceView for the binding's stored view. Every spot has to move together: the field declaration, the gone/visible calls in the activity, and in the binding class the member, the lookup, the cast, the description strings, the null-out in unbind, and the listener reset. I'm not changing the view id or the handler. Those already say "introduce", and the layout probably references the id. A new id would mean touching layout files for no behavioral gain. While I'm in loadAd I also rename the unclear local nativeADF to loader. It is only used to call load(1), so that is purely cosmetic.

Nothing should change at runtime. The test is that the reader still opens without a binding exception, and that tapping the introduce control still reaches onClickIntroduce. The control should hide when the TOC popup shows and reappear when the popup is dismissed or closed with back. After unbind, the stored view should be null with its listener cleared. Other references to the old field name, if any remain elsewhere in the project, still need a search.